The provider fields and parameters in the help dialog factory have names that do not match what they hold. The StatisticsManager provider is called `featuresProvider`, the MenuHelper provider is called `settingsProvider`, and the DeviceHelper provider is called `resourcesProvider`. Anyone reading the factory or calling `create` has to check the generic types to learn which provider feeds which dependency, and it is easy to pass them in the wrong order. Please rename them so each name matches the type it provides. Behaviour and argument order must stay exactly the same.

HelpDialogFactory keeps three providers and uses them in `get()` to build a HelpDialogFragment. It then passes each resolved value to a HelpDialogMembersInjector method: the contextual help tracker, the platform utils and the device info. The types are right: StatisticsManager, MenuHelper and DeviceHelper, in that order. The names are wrong. They read like features, settings and resources, which are unrelated concepts, probably left over from some earlier use. Nothing is broken at runtime. The problem is that readers, and callers of the static `create`, cannot tell from the names what each argument is.

I will name each provider after its type: `statisticsManagerProvider`, `menuHelperProvider` and `deviceHelperProvider`. The same names apply to the fields, the constructor parameters and the `create` parameters, so the class reads the same way throughout. I also considered naming them after the injection targets, such as contextualHelpTracker, platformUtils and deviceInfo. Those names describe the fragment's fields, not what the factory holds. They would tie the factory to details of the injector, and they would still clash with the types. Naming by type is the usual convention for factories like this and is the clearest choice.

The order of parameters in the constructor and in `create` must not change, because callers pass the providers by position. A rename that also reordered them would silently swap dependencies, although the distinct generic types would probably make the compiler catch that. Java parameter names are not part of the call-site contract, so callers need no edits. I still want to search the project for anything that refers to these fields by name, such as reflection or generated code. I expect to find nothing, but it is worth checking. The class comment mentions HelpDialogMembersInjector and three providers, and it stays accurate.

No behaviour changes, so the existing tests should pass without edits. A small test that pins the wiring would still help. It would call `create` with three stub providers, call `get()`, and assert that the fragment's tracker, platform utils and device info are the exact instances each provider returned. That would catch a future mix-up that a rename like this could hide.